The adapter in FlowAppLayout overrides RecyclerView callbacks with parameter names like `i` and `viewGroup`, which say nothing about their meaning. The overrides should use the standard descriptive names so the binding and inflation code reads clearly and matches the framework's documented signatures.

Right now onBindViewHolder takes its index as `i` and passes it to getItem. onCreateViewHolder takes `viewGroup` and `i`, inflates flow_app_item_view into `viewGroup` with attachToRoot false, and never uses the int. A reader has to work out that the bind `i` is the adapter position and the create `i` is the view type. Renaming them to `position`, `parent` and `viewType`, the names the RecyclerView callbacks use, makes the intent plain. I'm not adding comments instead, because the names should carry the meaning themselves.

This is a rename only. getItem is still called with the same value, and inflation still uses the same parent with attachToRoot false, so behavior doesn't change. Java parameter names have no effect on overriding, so the @Override annotations still hold. I'm doing the same cleanup elsewhere, such as `gson1` becoming `gson` in the Gson adapter factory. No new test is needed, since a compile and the existing behavior are enough.